SeDbManager does not build against the SDK's current tracking API. It still imports and calls the old SolarEngineSdk entry point and the TrackMessage type. Those have been replaced by Tracker and by the track2 TrackEvent, and the rest of the SDK, including the report callback and the self-log builder, already uses the new names.

Separately, hasPendingAppInstall opens a cursor over se_track_event and never closes it, so every call leaks a database cursor.

Please bring this class onto the current API and stop the leak.

In the overflow-trimming path, SeDbManager deletes the oldest rows and then builds a TrackMessage of type EventType.TRACK_EVENT_TYPE_DELETE. It sends that through SolarEngineSdk.getInstance().dispatch. ReportCallback and EventBuilder now work with app.track2.TrackEvent and app.track.Tracker, so this class has to match them.

I'll switch the import to Tracker and drop the TrackMessage import. For the event, I'll write app.track2.TrackEvent fully qualified rather than importing it. This file already deals in a stored-row TrackEvent, which hasPendingAppInstall builds from the cursor, so a simple-name import would clash. I'll keep the constructor arguments as they are now. Whether Tracker.dispatch accepts exactly this type still needs a check.

The comment about dispatch running before endTransaction commits stays true. If dispatch throws, setTransactionSuccessful is skipped and both deletes roll back. I'm not changing that ordering here.

In hasPendingAppInstall, the cursor is declared inside the try block and is never closed, not on success and not on exception. I'll lift the declaration above the try, initialise it to null, and close it in the finally before db.endTransaction(), guarded by DataCheckUtils.isNotNull.

I'm using the explicit finally rather than try-with-resources. It fits the existing null-check style and keeps the close ahead of endTransaction. It also covers the case where rawQuery itself throws and the cursor stays null.

For tests, I want the delete-overflow path to dispatch through Tracker without rolling back. I also want repeated hasPendingAppInstall calls to go through cleanly, and to still report a pending _appInstall row correctly.